The feedback screen still calls the utility library through unclear single-letter method names: ToastUtils.b for messages and SPUtils.getInstance().a for the login check. Other screens and the account service are moving to the library's named methods, so this screen should use the readable calls too. Behaviour should stay the same: the same toasts appear, and submitting is still gated on a stored "userId".

Right now FeedBackActivity shows every message through ToastUtils.b. That covers the error text in the failure callback, "提交成功" on success, "请输入您的问题" when the question field is blank after trimming, and "请登录" when no user is stored. It decides whether a user is logged in with SPUtils.getInstance().a("userId"). Both names are unreadable, and they no longer match the rest of the code. FreightInfoActivity, WaybillInfoNonLoadActivity, VehicleSourceSelectActivity, AgentWebInsureActivity and GetAccountService are switching to showShort, contains, getString and GsonUtils.fromJson. I will map b to showShort and a to contains. That matches GetAccountService, which makes the same "userId" check and shows the same "请登录" toast. The file already calls getString by name, so the names I use are probably already available here. Its imports still need a look to confirm they point at the named classes.

The control flow stays as it is. The loading dialog is still dismissed only when it is non-null and showing. finish() runs only after a successful submit. A blank question never reaches presenter.saveProfile. Without "userId" nothing is sent. A test should cover four cases: a missing "userId" gives the login toast and no save call; a whitespace-only question gives the prompt toast; a valid submit calls saveProfile with type "4"; and the error callback shows the message and leaves the screen open.